DxfValueFactory is imported from different packages across the DXF/DWG entity code. Some files take it from the properties package, some from tags, and one from a shaded engine package. Every user should resolve it from a single canonical values package so that the sources compile against one definition and stay consistent.

This file, the type-78 object that keeps view styles keyed by Integer, imports DxfValueFactory from the imaging properties package, beside BlockEntry from that same package. Other files pull the factory from tags, and one pulls it from the shaded engine tags package. That probably means several copies, or a class that has moved. The sensible fix is one home for the factory, the internal values package, with every importer repointed there. Keeping a copy in properties or tags just to avoid touching callers would leave the split in place.

Only the DxfValueFactory import changes here. BlockEntry stays in properties, and other helpers such as StringTag, BoolTag and IntProperty stay where they are. Every other user of the factory, including files I haven't touched yet, still needs a check so that nothing references the old packages. The test that counts is a clean full build, confirming that all factory calls resolve to the values class.